The unlock flow tests stop too early, so two behaviours go unchecked. After the handoff starts a cloned app, nothing confirms that the current session records that package, or that the record is cleared when the launcher reports it has stopped. A leftover record could affect later launches.

The tests also never show that a reward grant left over from long ago is ignored when the resume screen opens. They never show how an entitlement reports itself once its time runs out. Both need coverage so regressions surface.

Today the handoff test in UnlockFlowTest sends the pending handoff and checks only that the unlock screen is finishing. It does not look at CloneSession.currentPackage, which probably gets set when the launch goes through. I want to extend that test. Right after the handoff it should assert that the current package equals the sandbox package. It should then deliver the launcher-stopped broadcast with the sandbox package as its extra, idle the main looper, and assert that the current package is null again. That shows the launch's bookkeeping ends when the launcher stops.

The broadcast's action and extra key are not plain literals. I build them with XorDecoder.decode, the same way the engine-parts tests reach the launcher-stopped receiver, so the test follows whatever the production code uses instead of a copy that could drift. I leave the value itself alone.

The second gap is stale grants and expiry. I add a test that records a pending reward grant with time 0L, which is far in the past. Opening the resume screen with a fresh lease should still route to CloneEntitlementUnlockActivity, so the old grant is not applied. Next, with TTRewardVideoAd.rewardVerified set to true, I tap the watch-ad button and resume again. Then I read the entitlement at time 0L to get its expiresAt, and check it again one millisecond past that. I compare the whole EntitlementStatus value: not entitled, the unlock_expired string as the message, and the same expiresAt. Comparing the whole value catches a wrong message or a shifted expiry, which field-by-field checks might miss. I test just past the end only and make no claim about the exact boundary. The file needs imports for CloneSession, XorDecoder, PendingRewardGrants and EntitlementStatus.